The custom session command constants on PlaybackService are named inconsistently: the verb comes first and "COMMAND" is tacked on the end. The sleep-timer and audio-session commands should follow a single COMMAND_-prefixed convention, so callers read uniformly and new commands get added consistently.

In LambdaDispatcher, when the index source is also a CustomCommandSender, it sends PlaybackService.GET_AUDIO_SESSION_ID_COMMAND with an empty Bundle. It then attaches a MediaDispatchTask listener that reports to the same counterState as the index listener. Other callers use the same suffix style: the sleep-timer set and cancel calls in PlayerActionCallback, and the remaining-time query in ArtworkColorLoader. I am moving all of them to the prefix form: COMMAND_GET_AUDIO_SESSION_ID, COMMAND_SET_SLEEP_TIMER, COMMAND_CANCEL_SLEEP_TIMER and COMMAND_GET_SLEEP_TIMER_REMAINING.

This is a rename only. The Bundle contents, the listener wiring and the behaviour stay exactly as they are. I rename rather than add aliases, so there is only one name per command. That means every reference has to move in the same change, including the definitions in PlaybackService and probably its command-handling code. What still needs a look is whether the underlying action strings change. They should not, since any persisted or external use may depend on them. The compiler will catch any missed reference, and a test that sends each command and checks the service handles it pins down that nothing broke.